When the 3X (input register) option is selected in the register-read panel, the value that comes back is read from the 4X holding registers instead. Reading 3X should query the device's input registers, both for single 16-bit reads and for 32-bit pairs. Until then, users see the wrong register values.

Today the panel branches on rbn3x or rbn4x being selected, but nothing downstream knows which of the two was chosen. ReadReg16 always issues function 3, and so does ReadRegPair. A 3X read therefore returns holding-register data, which is the bug. The regOp32 object already carries per-read options such as float_op and big_endian into ReadRegPair. So I'll add an input_reg boolean to it and set it from rbn3x before either path runs. ReadRegPair already receives rp, and ReadReg16 gains that parameter so I'll pass rp into it too; both will choose function 4 or 3 from it. That beats adding a separate bare boolean argument, and it means the flag is set once for both branches.

ReadReg16's signature changes, so the other callers, ReadRegStr and the threaded test, need a default regOp32, which keeps them on holding registers. The tests should check that a 3X read returns the input-register value and not the holding one, for both a 16-bit read and a 32-bit little-endian integer pair.